The cache interceptor calls OkHttp through unclear single-letter names: CacheControl.b, and a(...) and b(...) on the response builder. These probably do not match the public OkHttp API, so the file may not compile or may not behave as intended. Offline requests should force the cache, and responses should carry the intended Cache-Control header with Pragma stripped.

Right now intercept checks AppUtil.isNetworkAvailable. When the device is offline, it rebuilds the request with cacheControl(CacheControl.b). After chain.proceed, it writes a Cache-Control header through .a(...) and drops Pragma through .b("Pragma"). Online it sets "public, max-age=0". Offline it sets "public, only-if-cached, max-stale=" with three weeks in seconds. The names a and b are unclear, and the public OkHttp API uses CacheControl.FORCE_CACHE, Response.Builder.header, and removeHeader. I'm switching to those named members and keeping the logic, header strings, maxAge, and maxStale exactly as they are. I use header() and not addHeader() because header() replaces any Cache-Control the server sent, and that fits the intent to override it.

No other files change alongside this one. Other files probably need the same cleanup, or imports that resolve to the real okhttp3 types, so I still need to check them. A test should pin down two things. Offline, the request carries the FORCE_CACHE directive. In both states, the response's Cache-Control equals the expected string and Pragma is absent.